Several Robolectric tests that run on a plain Application each build the HowlerService themselves. They override the RoboGuice injector with HowlerModule and fetch the service by hand. Tests that wait for an HTTP answer also each carry their own loop that sleeps and idles the main looper. The copies can drift apart and make every test noisier. The server-setting test should get its service and wait for the sync answer the same way the other tests do, so that this setup lives in one place and reads the same everywhere.

Today the server-setting test gets the application from RuntimeEnvironment, overrides its RoboGuice injector with a HowlerModule built from an empty string, and asks the injector for HowlerService. RemoteEventTest, StickerLoaderTest and HowlerServiceDatabaseTest repeat those same three steps. After calling sync on the event receiver, the test loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once syncError is null. HttpClientImplTest has almost the same loop.

TestServer already has an await that takes a BooleanSupplier and runs the main looper until the condition holds. I am putting an injectedService helper next to it, holding those same three injector steps, and pointing every plain-Application test at it. The sync wait becomes TestServer.await with the condition that syncError is null. That keeps the meaning the old loop had: the reference starts out holding a placeholder "no answer" exception, and the callback replaces it with the real error or with null. I am not writing a second helper inside the test, because the shared one already exists and other tests use it.

Once this is done, the imports for shadowOf, Looper, RuntimeEnvironment and RoboGuice are no longer used here and come out. One thing to check is that TestServer.await gives up and reports a timeout in a way that suits this test, rather than silently returning the way the old bounded loop did. The existing assertions stay as they are: syncError is null, and the recorded request starts with /v2.0/events? and carries access_token=c0ffee. Together they pin down that the server property and the session token are used.